The static accessor methods on the switch view holder in SwitchAdapter name their parameter holderParam. The name is awkward and does not match the plainer naming used for the same kind of accessor elsewhere in the project. It should simply be holder, so the code reads consistently and stays easy to follow.

SwitchViewHolder has four public static accessors: getNameView, getSwitchImage, getStatusView and getMoreImage. Each takes a SwitchViewHolder named holderParam and returns one of its fields, nameText, switchImage, statusText or moreImage. The "Param" suffix is unclear. The same cleanup is happening for THSensorDetailActivity's accessors, where the parameter name object becomes activity. So the aim is a name that says what the argument is. Here that name is holder.

This is only a rename of parameters, so the signatures that callers see stay the same. Each method returns the same field it does now, and call sites need no changes. I could turn these into instance getters instead, but that would change every caller and go beyond a naming fix. One thing still needs a look: that nothing else in the holder's scope is called holder in a way that could cause confusion. No new test is needed. The existing code that binds views through these accessors should still compile and behave as before.